The bind-device tests walk the same sleep-light bind flow twice: once to check the Wi-Fi credentials and online state, and again in a separate test only to check that the device is attended once. That doubles the setup and runtime for no extra coverage. One bind run should verify both outcomes.

The test ending with the ssid, password and online assertions already drives the full flow: a signed-in user, granted location and Bluetooth permissions, an enabled adapter, a `SleepLight` peripheral, then the serial number, person form and Wi-Fi screens. It looks like it waits for the add screen to finish, as the second test does. The separate attention test repeats that setup step for step, with the same serial "L3300001", the same "床头灯" name and the same "HomeWifi"/"pass1234" credentials. It then waits a further `AppDriver.pass(2000)` and counts backend calls whose path ends with `Url.ATTENTION_DEVICE`. Because the flow is identical, the second test adds nothing except that count.

I'll delete the second test and move its wait and count assertion to the end of the first, after the online check. A short comment will explain that the credentials go out in several packets and that attention must come only once, after the last. The wait has to stay. Otherwise a second attention call sent late would go unnoticed, and the assertion of exactly one would pass when it should fail. Nothing outside this test class needs to change.